The app's main screen is gaining contact, backup and link features: the contact list, photo comparison, photo adjustment and manual linking. Underneath them, nothing yet reads or changes the phone's contacts. Today the sync helper's photo-repository and manual-link variants only hold an application, a database or a provider, and they offer no operations.

The wanted outcome is that the app can do the following:
- read a contact's current photo;
- write a messenger photo onto a contact, backing up the contact's own photo first and respecting the safe mode;
- restore or clear that photo;
- apply a zoomed or shifted crop;
- copy a bio into the contact's note;
- keep a sync history and manual links.

This matters because without these operations the new screens have nothing to act on.

The helper already comes in three kinds, chosen by constructor and recorded in the `kind` byte. Kind 0 wraps a Context. Kind 1 holds the TeleSyncApplication and a PhotoBackupDatabase. Kind 2 holds the database and a provider string. Kinds 1 and 2 store their fields but do nothing with them. The new screen code, including the dialogs and the contact list state with SelectionState, AccountEntry and the sync statuses, needs a single place to call into for contact photos and links. So I am filling in those two kinds rather than creating another class. Two private getters, `resolver` and `db`, use `!!`, so calling an operation on a kind that lacks the application or database it needs fails at once instead of quietly doing nothing. I am also making `database` a @JvmField, probably because callers elsewhere read the field directly.

The core is writing a messenger photo onto a contact.
- First I check that the contact's raw contact can still be queried. If it can't, I record a "no writable contact" skip.
- I read the current photo from the raw contact's display photo. If that is missing, I fall back to the aggregate contact photo. The raw read is wrapped in runCatching, so an unreadable stream counts as no photo.
- If a backup exists with a last-applied hash and a photo is present, I hand the comparison to ContactPhotoTask and skip as an external edit unless it returns true. That way a photo the user changed by hand is never overwritten.
- If there is no backup and the contact has its own photo, SAFE mode skips it.

Only the first backup keeps the original bytes. When a backup row already exists, I save with null photo bytes. After that I write the bytes, update the sync state with the messenger id, photo id and provider, and add a history row.

Failure results always produce a SyncResult. Writing their history row is wrapped in runCatching, so a database hiccup while recording a skip does not hide the skip itself.

For the adjusted photo, I decode the messenger image and take a square cut. Its side is the shorter edge divided by the zoom, with the zoom held at 1 or above. The offsets are clamped to the range from -1 to 1 and move the cut between the edges about the centre. The result is compressed as JPEG at quality 95 and goes through the same write path under the "ADJUST" operation. When the messenger has no photo, I return a "no messenger photo" skip. Whether a failed decode needs its own handling still needs a look.

Copying the bio does nothing for a blank bio. Otherwise it updates the raw contact's note row and inserts a new row only when no row was updated.

The history read is ordered newest first by id. The applied-backups list takes rows whose `telegram_user_id` is not null and re-reads each one through findBackup. Kind 2 passes straight through to the database's manual-link create, remove and query calls.

The database methods used here are findBackup, saveBackup, updateSyncState, insertSyncHistory, queryManualLinks, createManualLink and removeManualLink. They need to exist with these signatures, and I still have to check them. Contact reading moves to PhoneContactsRepository alongside this change.

Tests should pin down the following:
- SAFE mode leaves a contact that has its own photo and no backup untouched;
- a second write does not replace the first backup;
- an externally changed photo is skipped;
- a missing raw contact gives the "no writable contact" status;
- the adjusted crop stays inside the source bitmap at extreme offsets and zooms;
- the note path updates an existing row and inserts only when none exists.